While a trek is being tracked, the ongoing notification only shows stats. To pause, resume or stop, the user has to reopen the app. I want the notification itself to offer Pause, Resume and Stop controls, so the trek can be managed from the notification shade or the lock screen.

The foreground notification is built with a small icon, ongoing status and a BigTextStyle of formatStats(), and has no actions. It is rebuilt under fixed id 101, so any actions I attach persist across updates. I'll add three actions, Pause, Resume and Stop, each backed by a PendingIntent (pendingPause, pendingResume, pendingStop). These are probably service intents that carry distinct action strings and are handled in onStartCommand. Each needs a distinct request code or action, or the PendingIntents collapse into one. Showing Pause and Resume at the same time is simpler than swapping them by state. It does mean the handlers must treat pausing a paused trek, or resuming a running one, as a no-op.

On the stop path, the call to emitStoppedLocation() before changeStatus("STOPPED") goes away. That work probably moves into the shared stop logic elsewhere, so that stopping from the notification and from the app emit the stopped location once, not twice. I still need to check where that emission now happens. The ordering stays as the comment requires: changeStatus before resetState, then stopSelf. Tests should check that each action intent reaches the right state transition, and that Stop emits one stopped location and writes the trek info before the state resets.